The checklist rows are built in several places, and each one calls the shared row component with its own parameter names (label/detail, marker, control/actions). The components are drifting apart. All checklist lists should use one row vocabulary and one check-circle marker. Renaming and deleting should work with the whole item, not just its id.

Right now ChecklistItems calls ListRow with label, detail and a leading ChecklistCheck. The other checklist screens pass marker, or control plus actions. The shared row is converging on title, subtitle, leading and trailing, so I'm moving this call site to that naming. I'm also switching the marker to ChecklistCheckCircle so every list shows the same tick. The daily/once subtitle choice via repeatKind and the done lookup by item.id stay as they are.

I'm also tightening the state types. reload becomes a Boolean toggle instead of an Int counter. renaming and deleting now hold a CalendarApi.ChecklistItem instead of a String id, so the dialogs get the label without looking it up again. Everything that sets or reads these states has to change too, and callers that increment reload need to flip it instead. A test should check that toggling reload still triggers a refetch. It should also check that the rename and delete dialogs receive the right item.